In the journal list, an activity whose label has no matching icon can display the wrong icon. A recycled row keeps the image from whatever activity it showed before, such as a walking or bicycle icon, so the entry looks mislabeled. Rows for unknown or unmapped activities should show no icon at all.

In the adapter's bind method, I look up an icon in iconByActivity using the item's label text. I only call setImageResource when that lookup returns a non-null value. Rows in a RecyclerView are reused. When a row bound earlier to a walking entry is rebound to an entry whose label has no key, the old drawable stays. The comment in the constructor even says so: an unmatched label "leaves the ImageView unchanged." So the bug comes from skipping the call, not from the map's contents.

The fix is to always set the image resource. I pass the resolved icon, or 0 when there is none, which clears the ImageView. I could add an "unknown" drawable to the map or fall back to a default. But that changes what users see instead of simply showing nothing, and a missing mapping should not look like a real category. I'll update the constructor comment to say an unmatched label shows no icon. A test should bind a mapped item, then an unmapped one, to the same holder and check that the ImageView ends up with no drawable.